The application class no longer builds against the reorganised code. Dependency-injection modules, session handling and several helpers now live in different packages or have different shapes. The app's startup still points at the old locations and wrappers, so nothing gets past compilation.

Startup should work again against the current layout, with the same steps as before: start Koin, initialise Firebase, set up consent, tracking and the video player, then give one anonymous id to preferences, Melrono and the analytics session. The stored theme must still be applied before the first screen appears.

Today `onCreate` starts Koin with a long list of module factory calls imported from a `di` package: `dataModule()`, `gigyaModule()`, `sessionModule()` and so on. It allows overrides, so later modules replace bindings of the same type from earlier ones. After Koin it calls `ConfigInstance.init`, sets up Didomi and Compass tracking, and enables consent through `GalrerelTracking.instance`. It configures the player through `JwPlayerSetup`. It then writes a fresh UUID to `PreferencesHelper.anonymousId`, applies `PreferencesHelper.theme` as the night mode, and gives the same id to Melrono and `SessionManager2`.

The surrounding code has moved. The Koin modules are now plain `val`s in `app.di`, built with Koin's `module { }` DSL, not the old builder helper. The module-list file now declares only `detailModule`, `dependenciesModule` and `coreModule`. `DataModule.define` takes a real Koin `Module`. `SessionManager2` now lives in `app.session` as an object backed by Firebase Analytics, and the init callback is under `callback`. Because the old imports and call forms no longer resolve, this class has to follow the new names.

I'll reference the module values directly: `GigyaModule2` and `homeModule` from `app.di`. I'll drop the thin wrappers `ConfigInstance` and `JwPlayerSetup` and call `FirebaseApp.initializeApp` and the JW Player `LicenseUtil` directly, so the class relies on library calls and not on helpers that may no longer exist. `GalrerelTracking` is called as an object. `PreferencesHelper` is used through `setAnonymousId` and `getTheme`, which suggests it now exposes methods rather than Kotlin properties. I still need to confirm that its signatures match.

Order matters in a few places. With `allowOverride(true)`, the list order decides which binding wins, so I need to check that the smaller list does not change which implementation later screens get. `dataModule` stays out of the list for now. Anything that injects `PreferencesHelper`, `Cache` or `LocalCache`, such as `ProfileViewModel` in `SplashActivity`, needs a look, because a missing definition only fails when it is resolved. Firebase initialisation has to run before anything reads `AppHolder.remoteConfig` or analytics. `SessionManager2` also has an `init(context)` that sets up its analytics instance. I need to check where that gets called, because until then its events and user id calls do not reach Firebase. The anonymous id is still created once per process and shared, and the theme is still set before any activity.

A startup test should check that Koin starts and can resolve the home navigation view model. It should check that Firebase is initialised by the time the splash screen reads remote config. It should also check that the anonymous id written to preferences equals `SessionManager2.getAnonymousId()`, and that the default night mode matches the stored theme.